The chat renderers, including ImagePreviewRenderer, take their view holder as an opaque `c.c.a.c.a.c_2` type. That makes the code hard to read and hard to maintain. They should use the readable BaseQuickAdapter holder type from the adapter library, so that the renderers and the chat adapter share one clear, recognisable API.

Today ImagePreviewRenderer overrides `bindPeerContent` and `bindSelfContent` with a `c.c.a.c.a.c_2` holder. It calls `setGone` and `getView` on that holder for the peer and self image views. The name tells a reader nothing. BaseChatRenderer declares the same signatures, and ChatMessageAdapter extends `a_2<ChatMessageBean, c_2>` and registers layouts through a bare `a(...)` call. The holder calls in these bodies match the BaseViewHolder API of com.chad.library, so I can switch the parameter type to `BaseViewHolder` with an import and leave the method bodies alone.

This can't be done in one file. If BaseChatRenderer still takes `c_2`, the `@Override` in ImagePreviewRenderer would fail to compile. So the base class, every subclass (ImageRenderer, VoiceRenderer, ImageTextRenderer, TranslatedTextRenderer, TipRenderer, CenterTextRenderer), and the adapter's generic parameters all move together. The adapter's layout registration becomes `addItemType`. I should still check that no other caller passes `c_2` into these renderers. A build, plus a check that image messages still show the `rl_peer_img` and `rl_self_img` containers, pins the behaviour down.